The RecyclerView item bindings in the list view models pass the hard-coded number 109 as the data-binding variable ID for each row's view model. That number can silently stop matching the generated binding IDs whenever layout variables change, leaving rows unbound. The bindings should refer to the `viewModel` variable by name.

In InspectSituationViewModel, the `itemBinding` lambda calls `itemBinding.set(109, R.layout.item_recyclelist_situation)` on every bind, then records the item's position. The 109 is meant to be the generated ID for the `viewModel` variable in the item layout. Those IDs are assigned by the data-binding compiler and can shift as variables are added or removed anywhere in the module. A stale literal would then probably bind the item to the wrong variable or to none, with no compile error. The same literal appears in many sibling view models, in both `OnItemBind` lambdas and `ItemBinding.of` calls.

The fix is to import the generated `BR` class from the app package and use `BR.viewModel`. A new constant of my own would still only hide the same magic number. Position tracking stays as it is. I need to check that item_recyclelist_situation actually declares a variable named `viewModel`. Otherwise `BR.viewModel` may still compile, because BR is module-wide, yet leave this row unbound. A test should inflate a row and confirm its view model is attached.